Several classes, including the appraisal screen, call cryptic single-letter helpers imported from `org.apache.commons.a.y` to check strings. Nobody can tell at a glance what `y.d` or `y.c` accepts. The code should use the standard, self-explanatory commons-lang3 blank checks, so the intent is readable and the build relies on a well-known library.

Today `AppraseActivity` reads the label of the checked radio button, or "" when no button is checked. It then maps the level only if `y.d(checkText)` passes. The same helper guards optional fields in other classes. Those call sites, and `AccountSetPasswordActivity`'s `StringUtils.d`, read like a "not blank" test, and `y.c` reads like its inverse. I plan to switch to `StringUtils.isNotBlank` and `isBlank` from `org.apache.commons.lang3`. I won't keep the unclear helper and rename it locally, because the standard methods already say exactly what they do.

The risk is semantics. `isNotBlank` rejects null, "" and whitespace-only strings. I still need to confirm that `y.d` did the same, or a label made only of spaces would change behaviour. The project also needs commons-lang3 on its classpath. Comments elsewhere still mention `y.d` and should probably be reworded. A test should pin that an unchecked group skips the level mapping and that each label maps to its level.